When a patient attaches a picture to a phone-consultation call and then deletes it before moving on, the picture stays on the call on the server. Deleting a picture should take it off the call. Otherwise the doctor sees images the patient meant to withdraw.

Right now postUploadServicePhoto ignores the upload response for call pictures. It reads the url and then drops it, and only video uploads write the server pk back onto the Photo. A call picture is left with no pk, so the delete button and pic_list have no server id to send. The picture stays attached to the call. The fix is to set the pk from the response's "pic" object for every upload, not only video. I could instead match pictures by local path or url when deleting, but the pk is what the server keys on, and the delete path probably already expects it. A deletion made before the upload response arrives would still carry no pk, so that timing needs a look. The doc comment has to change to say that every response records the pk.

In ServicesJobsTest, I extend the phone-consultation flow. After addPicture, it waits briefly for the upload to settle, then taps delete_btn on the first photo_grid_view child. It asserts that the last "calls" request ends up with an empty attach_pics array. Then it adds a picture again, so the payment step still runs with an attachment.